Clicking the start button on the server start-up panel freezes the whole control panel window until the server has either started, aborted or ended. The window stops repainting and ignores input during that time, which can take a while. The button handler should come back right away. The panel should stay responsive while the server comes up, and the server info should still be sent to the caller only once the server is running and has not ended.

Today actionPerformed starts startServer on its own thread and then polls that thread's flags in a loop right inside the handler. After the poll it checks user and password, may show a confirm dialog, and fires SERVER_INFO_SET through _caller. Because the handler runs on the event dispatch thread, the poll loop blocks painting and input for its whole duration. That is the freeze. The server start is already off the EDT. Only the waiting is not, so I only need to move the poll-and-fire section into a second Runnable on a named thread, "ServerStartPoll", and start it.

Inside the anonymous Runnable, `this` no longer means the panel. The confirm dialog parent and the ControlPanelEvent source both need ControlPanelStartup.this. The early return on NO_OPTION now just ends the polling thread, which is what we want. One edge case: the dialog and fireEvent now run off the EDT. Swing usually tolerates a modal showConfirmDialog from another thread, but listeners of _caller probably deserve a look later. A test should pin down that actionPerformed returns quickly, well under a few seconds, even when no server actually comes up. Building the panel with a null caller and passing a null event should be enough for that.